The article list can show the wrong items when requests overlap. A response decides whether to replace or append using whatever the most recent request set, not the request it answers. A refresh answer can get appended, or a load-more answer can wipe the list. Also, after a first refresh fails and leaves the list empty, load-more skips page 1. Each response should follow its own request, and an empty list should start at page 1.

Right now onRefreshData and onLoadMore both set the activity's shared isClear field and then start a GetNewsList. The callbacks read isClear only when the response arrives. So if a refresh is still pending when a load-more flips isClear to false, the refresh answer gets appended to the list instead of replacing it. The reverse order clears the list with a load-more page. My fix is to pass isClear into the GetNewsList constructor as a final parameter. The anonymous callback then captures the value the request was started with, and the parameter shadows the field inside it. I still set the field in the callers so nothing else that reads it changes, but that needs a look. The fragments getting the same treatment pass isClear into their request constructors the same way, so this keeps them consistent. pageIndex still comes from the shared field, as the caller set it.

The second problem is in onLoadMore. It always does pageIndex++ before sending. If the first refresh fails, newsList is null or empty, yet the next load-more asks for the page after the current pageIndex, which is probably page 2. No page has actually been loaded at that point, so an empty or null list should request page 1, and otherwise pageIndex + 1. Failure paths still step the index back so a retry asks for the same page. A test should pin two things down. First, a refresh followed quickly by a load-more: the refresh response replaces the list and the load-more response appends to it. Second, a failed initial refresh followed by load-more sends pageindex 1.